The MapActivity listeners call the activity through numbered static accessors such as access$1902 and access$2000. From the call site you cannot tell which field or value each one touches. Renaming them to descriptive names would make the camera click handler and related callbacks readable without changing behaviour.

The camera click handler in MapActivity$10 builds an IMAGE_CAPTURE intent. It sets a flag on the activity through access$1902 before launching, then starts the activity for a result using a request code from access$2000. Neither name says what it does. The comments also refer to access$2000, so a reader has to look up MapActivity to follow the flow. The accessors in MapActivity are being renamed to what they read or write, for example getBeaconBinder and onMapLoaded. This handler has to follow, using setTakingPhoto and getCameraRequestCode, and the comment has to drop the old number.

Only the names change. The order stays the same: the flag is still set before startActivityForResult, so it is already in place when onActivityResult runs. The ActivityNotFoundException behaviour and the SD-card toast branch are untouched. I still need to confirm that MapActivity actually declares these two renamed statics, and that no other caller still uses the numbered ones. A check should cover compilation and show that the same request code reaches onActivityResult.